Several methods that return a boolean keep their result in a local called `z`. This appears in the POI search screen's Enter-key listener and `isAddressSearch`, and in the settings engine's avoid-cost-road getter. The name says nothing about what the flag means. Give these locals meaningful names without changing any behaviour.

In the key listener inside `UiInfoPoiSearch`, `z` starts false and becomes true only for `KEYCODE_ENTER`, after the keyboard is hidden. It is the "consumed" result of `onKey`, so `handled` fits. In `isAddressSearch`, each single character is matched against the pattern `[0-9]*`. `z` flips to true and the loop breaks on the first digit, so `hasDigit` describes it. An empty string never enters the loop and stays false, as the doc comment says. In `SettingEngine.getAvoidCostRoadValue`, `z` holds the preference read for the chosen plan, so `avoidCostRoad` suits.

I could restructure instead, for example by returning early or using a simpler regex. I'm keeping this to a pure rename so control flow, the pattern and the NullPointerException handling stay exactly as they are. No callers change, because only locals are renamed. Existing tests, if any, should still pass. One worth pinning down is that `isAddressSearch` returns true for input containing a digit and false for "Road" and "".